In the knowledge-report list, expanding a second-level item sometimes shows the wrong third-level children, or shows them under a different row, when recycled holders are reused. Each expanded row should always show its own children in its own nested list.

Today, in the bind logic, a new QbankReportKnowThreeAdapter is created and stored in the shared field threeAdapter only when holder.childList has no adapter yet. When a recycled holder already has an adapter, the field keeps pointing at whatever adapter was created most recently. That adapter probably belongs to another holder. Then setNewData pushes this row's children into that other list, and this holder's own nested list keeps stale data. The field comment even describes this "reuse the stored instance" behaviour.

The smallest fix is to point threeAdapter at the holder's existing adapter whenever one is present, so the children always reach the adapter attached to this childList. I could also drop the field and use a local variable. But threeAdapter is a public lateinit property, and other code may still read it, so that needs a look first. For now I'll keep the field and rewrite its comment to match. The cast assumes only QbankReportKnowThreeAdapter is ever set on childList.

A test should bind two rows, recycle a holder, rebind it to a different position, and assert that the holder's nested adapter holds that position's children.